The Bluetooth manager's two main entry points carry a trailing "2" in their names, obtaining the shared instance and tearing down the link. The suffix explains nothing, and the manager's own log line already prints "getInstance()". Every screen and the session test call these names, so the odd naming spreads through the code and misleads readers into looking for a first version. I want the plain names, getInstance and close, used everywhere, with comments to match. The Bluetooth behaviour of measurement, ECG and welcome screens must stay exactly as it is.

The measurement screen gets the shared manager through BleUtils.getInstance2 in the method that starts Bluetooth. After that it sets this_isDestroyed to false and calls openBle. It calls close2 in several places. One is each type-switch branch: temperature, pressure, oxygen, cholesterol, uric acid, body fat, blood sugar and blood lipids. There the tip is then reset to the disconnected string. Another is the connect-state handler when the connected type differs from currentType. The last is onDestroy, after setting this_isDestroyed to true. Nothing here is wrong at runtime. The problem is purely the names: the "2" carries no meaning, and the log in getInstance2 already reports itself as getInstance().

I am renaming the methods outright, getInstance2 to getInstance and close2 to close, and updating every caller. The other option is to add plain-named wrappers and deprecate the old names. That would leave two spellings of the same operation in a small app where I control every call site, so it only prolongs the confusion. Before renaming, I still need to check whether BleUtils already declares a close() or getInstance() with different semantics. A clash there would either fail to compile or, worse, quietly pick an overload. I should also search for any reflective or string-based reference to the old names.

The behaviour has to stay identical. The documentation on BleUtils says getInstance clears this_isDestroyed on every call, even when it returns an existing instance, so reconnect-on-disconnect is switched back on. The callers also set the flag to false explicitly afterwards, and that stays. Order in onDestroy matters: this_isDestroyed is set to true before close. That is what makes close stop scanning and clear measureType, and it stops a disconnect from restarting openBle. The rename must not reorder those two statements. Likewise, the type-mismatch path in the connect handler must still close rather than refresh the result.

Beyond this screen, the same change reaches several other places. WelcomeActivity uses the new names in initData and onDestroy. EcgActivity uses them in the back-button teardown, in onDestroy and in its own mismatch handler; its header says those two teardown paths must stay in step. BleUtils calls close internally when a connected device's name no longer contains bleName. The session test opens and closes the manager too. Javadoc and inline comments that mention close2 or getInstance2 need the same update so they do not point at names that no longer exist. Other files probably reference these methods as well, so a project-wide search is needed, not just the screens I know about.

Edge cases are few because no logic moves. One is the Handler field, which binds to the Looper of the constructing thread. The first getInstance call must still come from a thread with a Looper, and the rename leaves that unchanged. Another is the null check on bleManager in onDestroy, which guards the case where Bluetooth never started. That check stays ahead of the flag write and the close call.

For tests, BleSessionTest should open the session through getInstance. It should then pin down that setting this_isDestroyed and calling close leaves no LE scan callbacks registered on the adapter, and that the device does not advertise again afterwards. The existing cases cover dropped repeated readings, ECG frames rebuilt across notifications, oversized frames being dropped, and re-scanning for a lost device. Those should keep passing against the renamed entry points, which confirms the rename changed names only.